The response handler in MultiFacade is hard to read because some of its local variables carry meaningless names. In the favicon branch, the computed data URL is called str3. In the fallback branch, the cast activity is webActivity2 and the response body text is l. Anyone reviewing or debugging these callbacks has to keep working out what each name stands for. Rename these locals so they describe what they hold. Behaviour, logging output and toasts must stay exactly as they are.

In the favicon branch, onResponse Base64-encodes the downloaded bytes. It then builds a data URL whose MIME type depends on the page URL: svg if pageUrl contains ".svg", x-icon if it ends with ".ico", and png otherwise. It stores that URL in favicon.ico and logs it. The else branch casts context to WebActivity, reads response.body as a string and prints it to stderr. It then parses the body into Res and, on success, shows a success toast and posts FavoriteSavedTask. Any exception shows the error toast. None of that logic is wrong. The problem is only that str3, webActivity2 and l give no hint of their role, and the single letter l is easy to misread as 1.

I am choosing dataUrl, webActivity and body. The "2" suffix on webActivity2 probably only avoided a clash with the webActivity declared in the favicon branch. That declaration lives inside a different when branch, so each is scoped to its own branch and reusing the name webActivity in the else branch is fine. I still need to confirm the new name shadows nothing in the enclosing scope. Every use has to be updated together: the stderr print, the gson parse, all three getString calls and the toasts, and the FavoriteSavedTask constructor. I am leaving the e2 exception name and the numeric resource ids alone so the change stays a pure rename.

Nothing outside this function should reference these locals, so no other file changes. A test would check that behaviour is unchanged. The favicon path should still produce the same svg, x-icon and png data URLs for matching page URLs. The else path should still show the success toast only when Res.success is true, and the error toast when parsing throws.